The logging calls in the BLE write callbacks, such as the alarm-setting results in BleModel$16, are written out in a roundabout way. Each one stores the aspect and its closure arguments in separate local variables before making the call. This block is repeated in every success and failure branch and makes the callbacks harder to read. I want each logging call to be one compact statement that behaves exactly as it does today.

In both branches of BleModel$16, the code builds the tag, the message and a JoinPoint from Factory.makeJP. It then fetches LogAspect.aspectOf() into a local named aspect and packs this, the tag, the message and the join point into closureState. That array goes into a new BleModel$16$AjcClosure1 or AjcClosure3, which is linked with 4096 and passed to logAround. The result goes through Conversions.intValue and is discarded. The two locals are used only once each, so I am inlining them: the aspectOf() call goes straight into the expression and the array is built in place.

The order of the array must not change. It has to stay this, tag, message, joinPoint, because the closure classes probably unpack the elements by position. The flag 4096, the intValue call and the surrounding try/sneakyThrow also stay exactly as they are. The same rewrite applies to the sibling callbacks BleModel$17, $14$1, $15, $15$1, $22 and $10. A test should check that success still logs through logAround with the Log.i path and failure with the Log.w path, each with the same tag and message as before.